The nine-tile collage screen misbehaves in several ways. Dropping something dragged in from another app onto a tile crashes it. After two tiles are swapped by dragging, the editor's stored picture for each tile does not follow the swap, and tapping a tile can act on what it held before. If the screen is recreated while the gallery is open to change a picture, the chosen picture goes nowhere. A gallery return with no data on tiles 2 to 9 crashes. Each tile should always show, edit and replace the picture it actually holds.

Today the drop handler casts the event's local state to a PassObject and reads its view straight away. That state is only built by our own long-click listener, so a drag that starts in another app has none and the handler fails on the null. The fix is to check for a null local state and break out before touching anything, so a foreign drop leaves every tile alone.

A real swap only exchanges the drawables and tags of the two views. Nothing else moves: ImageEditingActivity.editimage through editimage9 still hold the old per-slot URIs, btn1click through btn9click still say which slots were tapped before, and selectedImage through selectedImage9 still hold old picks. The editor then opens the wrong picture, and a tile that now holds an image may still open the gallery, or the reverse. I could swap only the two affected slots' fields, but the dragged tile is known only as a view, not as a slot number, and mapping it back adds code for little gain. It is simpler to reread all nine tags into the editimage fields and to reset every click flag and selectedImage field, so each slot goes by its tag on the next tap, much as after a rebuild. Dropping a tile on itself then only clears those flags and fields, which does no harm. This assumes every tile's tag is set whenever a drop can happen; the handler already calls toString on the target's tag, but I still need to check how empty tiles are tagged when the view is set up.

For REQUEST_CHANGE, the tile that gets the new picture is chosen by the btn1..btn9 flags. Those are plain fields, so if the fragment is recreated while the gallery is open, all nine are false and the result is dropped. ImageEditingActivity.ImgID is static and still names the tapped slot, so when no flag is set I rebuild the flags from it. I keep the flags as the first choice instead of switching fully to ImgID, because the current chain, which takes the first true flag from 1 to 9 and then clears it, works and stays as it is. If ImgID is outside 1 to 9, no flag becomes true and nothing is changed, which is the same as today.

The RESULT_LOAD_IMAGE2 to RESULT_LOAD_IMAGE9 branches call data.getData() on any RESULT_OK. Some pickers return OK with no intent, so each branch also needs a null check on data. With the check, such a result matches none of the later branches: the canceled branch for tile 1 tests a different request code, so its btn1click reset is not reached.

The comments have to match. The tap handler comment says btn1click is cleared only on a canceled pick, and now a drop clears it too. The dialog comment says the flags must already be set, and now ImgID can supply them. The cancel comment loses its "only". The long-click comment should say a foreign drag carries no local state.

Tests should check that a drop with null local state changes no tag or drawable and does not crash. After swapping tiles 2 and 5, editimage2 and editimage5 should hold each other's old values, and every click flag and selectedImage field should be cleared. With all btn flags false and ImgID set to 4, a REQUEST_CHANGE result should land on tile 4. A RESULT_OK with null data for tile 7 should leave the tile unchanged.